Several classes carry casts that do nothing, such as (String) on values read from the session's user-detail map, and a comment in the product list adapter that claims the cast is needed. They add noise, mislead readers and draw IDE warnings. Remove the redundant casts and the stale comment without changing behaviour.

In the product list adapter, the deal check casts sessionManager.getUserDetail().get("DEAL") to String before calling equals("1"). The DEALEND lookup in the countdown is also cast to String before " 23:59:59" is appended. The other files read values from the same user-detail map, such as TYPE, ID, MINCOD, MAXCOD and MAXCOD2, with the same cast in several places. That suggests the map probably already hands back Strings, which is worth a quick check. If it does, the casts are dead weight. The comment above the deal check says the cast "assumes DEAL is stored as a String", so it has to be trimmed or it becomes wrong once the cast is gone.

Dropping a no-op cast leaves the runtime untouched. A null DEAL still throws on equals, just as it does today. For DEALEND, the string concatenation already turns a missing value into "null 23:59:59", which the existing comment says fails to parse. So requireNonNull still does nothing useful here, and I leave it alone. Tests should pin down that a deal still shows only when both flags are "1", and that the countdown end date parses the same way as before.